The confirmation-code screen's mapper from a VerificationResult to a view-model message still uses the old Event naming and the INSTANCE singleton. The view model now exposes these messages under its renamed Action type. The mapper needs to produce those instead so that it compiles and stays consistent with the rest of the refactor.

ConfirmationCodeUpdateMapper.invoke casts its argument to VerificationResult. Cancelled and Verified both become SmsResent. VerificationErrorOccurred becomes ErrorOccurred, carrying its errorMessage. Any other subtype throws NoWhenBranchMatchedException. All of these are built under ConfirmationCodeViewModel.Event, but the view model's message type is being renamed to Action, and the SmsResent singleton is now reached through a lowercase instance field rather than INSTANCE. So the mapper has to follow. I keep the branching exactly as it is and only retarget the local variable type, the singleton reference and the ErrorOccurred constructor to the Action nesting. I don't rework the mapper into a method reference, as is happening with the SelectorFunction wrappers elsewhere, because this class is itself the function being passed around.

Anything else that matches on Event.SmsResent or Event.ErrorOccurred, probably the view model's reducer and its tests, still needs a look so it switches over too. A test should check that Cancelled and Verified both map to the Action.SmsResent singleton, and that VerificationErrorOccurred keeps its message in Action.ErrorOccurred.